The primary navigation ids for the SMS list and the dashboard point at the wrong screens. Selecting the item meant for the dashboard (missed calls) opens the SMS list, and the reverse also happens. Lookups for the missed-calls tab also find the wrong position. Each nav id should open its intended screen so that tabs, drawer items and deep jumps all land in the right place.

MainActivity maps nav ids to pages in two switch statements. One builds the pager pages and one builds the fragment for a selected item. Today both send id 4 to SmsListFragment.Factory.create() and id 10 to DashboardFragment.Companion.newInstance(). findMissedCallsTabIndex also looks for id 10 to locate the dashboard tab. The ids the navigation settings assign to these items probably use 4 for the dashboard/missed-calls entry and 10 for SMS, so the two screens are swapped wherever they are resolved. I swap the cases in both switches and change the lookup to id 4, which keeps all three places in agreement. Its doc comment gets the same correction. The other way round would be to renumber the NavItem definitions, but stored user tab orders probably already refer to the current ids, so fixing the resolver here is the less disruptive choice.

I still need to check every other place that compares against 4 or 10, such as badge counters, intent extras and the missed-calls jump, because those probably change along with this. A test should check that id 4 resolves to DashboardFragment and id 10 resolves to SmsListFragment in both switches. It should also check that findMissedCallsTabIndex returns the index of the id-4 item, and -1 when that item is absent.